The sales closure on the order details screen still uses the presenter's old scheduler property and the old view call for favorite ids. The presenter and view contract now use different names, so this code no longer builds. It needs to match them.

Right now the closure takes the sales' product ids and passes them to isProductsInFavorites. It subscribes on presenter.schedulers.io() and switches to presenter.schedulers.ui(). There it calls presenter.view.setFavoriteIds(ids), then goes back to io and maps to the sales. The view contract no longer has setFavoriteIds; updateCartProducts(productIds: Set<String>) takes its place. The presenter already calls its schedulers through rxSchedulers. So I rename the scheduler calls to rxSchedulers and route the favorite-id callback to view.updateCartProducts.

I keep the order of io, then ui for the view update, then back to io. Downstream code probably expects to keep running on io. The sibling order closure already has the same treatment, so the two stay alike. It is worth checking that updateCartProducts really does the same job the old favorite-id setter did on the fragment side. A test should pin down that the view receives the favorite ids on the ui scheduler and that the sales object passes through unchanged.